The VPN login dialog activity can hang and never reach an end state. If the user declines the VPN permission prompt, if no certificate exists under the given name, or if the user backs out of the sign-mode chooser, the waiting dialog stays on screen and the failure path is never taken. The screen just sits there. Each of these cases should close the dialog and report the VPN failure, and the missing-certificate case should also tell the user why. Two smaller problems also need fixing. The activity stays registered as the SDK status listener after it is destroyed. On older devices, the return to the login screen starts before its task flags are set.

Right now `onActivityResult` only handles `RESULT_OK`, where it calls `SDKManager.getInstance().login()`. Any other result does nothing, so the VPN dialog stays up. The certificate path has a comment saying that when `isCertExist(certName)` is false nothing else runs, with no dismissal and no `VpnFail`. The sign-mode chooser is built with `setSingleChoiceItems` and only a click listener. If the user cancels with back or an outside touch, nothing reacts. All three are dead ends where the user is stuck behind a progress dialog.

The fix is the same in each case: call `dissMissVPNDialog()` and then `VpnFail()`, the same pair the failure branches already use. In `onActivityResult` that goes in an else branch. After the `isCertExist` check, the else branch also shows a toast saying the certificate doesn't exist, since otherwise the user gets no hint about the cause. I'll update the comment to match. For the chooser, I'll add an `OnCancelListener` to the builder rather than making the dialog non-cancelable. The user should be able to back out, and backing out should count as a failure. A chosen item dismisses the list without firing cancel, so a normal selection won't also trigger `VpnFail`.

In `onDestroy` I'll clear the SDK status listener before calling super. That way SDK callbacks don't reach a dead activity. This probably assumes `setStatusListener` accepts null, which I still need to check in `SDKManager`.

In the logout routine, `startActivity(regintent)` currently runs before the API-level branch. So on pre-16 devices the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags are set after the intent is already sent, and they have no effect. I'll move `startActivity` into each branch: before `finishAffinity()` on 16 and up, and after `setFlags` otherwise.

Tests should check three things. A canceled permission result dismisses the dialog and calls `VpnFail`. A missing certificate shows the toast and fails. Canceling the chooser fails, while picking an item does not.